In the assign-worker list adapter, a small private helper sits beside `getLayoutId()` only to set the upload-status icons on each row. It does one line of work and is used in just two places, which scatters the per-row binding logic. Please fold this into the row-binding code so the adapter stays compact, while keeping the icons behaving exactly as they do today.

Right now the row binding calls `setUploadIcon` twice, once for the picture view `mFragmentWorkRecoderItemPic` and once for the video view `mFragmentWorkRecoderItemVideo`. Each call passes whether `getIsUploadImg()` or `getIsUploadVideo()` equals `HAVING_STATUES`, plus the orange mipmap. The helper then does `setImageResource(uploaded ? orangeResId : 0)`. It is private to the adapter and has no other callers in this class, so there is nothing else here to change once it is gone.

I'll write the ternary straight into each `setImageResource` call on the cast `ImageView`, then delete the helper. This keeps the comment above it accurate: a value of 1 means orange, and anything else clears the image with resource 0, so the layout's blank state comes back for recycled rows. I'm keeping the explicit clear rather than setting the image only when uploaded, because otherwise a recycled view would keep a stale orange icon. A test should bind rows with the flag set and unset, and also bind a set row followed by an unset one in the same holder. It should check that the orange drawable shows and then that the drawable is null.